The shared helper API in AppUtils is being renamed so the names read consistently. Preference reads become `getPrefString`, and decimal-scale formatting becomes `padDecimals`. This transfer screen still calls the old names, and it has to follow the rename or it stops compiling.

This screen builds the transfer request. It puts `transMDC` as the trimmed amount from `mdcInput`, formatted to 3 decimals with `AppUtils.formatNumberScale`, which matches the precision used to show the max. When the code-received broadcast arrives, it reads the verification code from the shared preference "code" with `AppUtils.getStringPref`. The helpers are being renamed across the project: other screens switch to `getPrefString`, `putPrefString` and `padDecimals` with the same arguments. So this file only needs its two call sites updated. The arguments, the 3-decimal scale and the "code" key all stay as they are.

I'm keeping this a pure rename rather than leaving shims with the old names. Every caller moves together, and a single naming is the goal. I still need to check that `padDecimals` keeps the old formatting behavior exactly, since it sets the amount sent to the server. A small test should pin inputs like "5", "5.1" and "5.1234" at scale 3.